The row set iterator drifts out of step with the server-side view usage. Making a specific row current sends the row's handle where a range index is expected. After a row is deleted, the local cursor is adjusted against the wrong index. One positioning call sends the wrong range offset. All three should keep client and server on the same row.

When a row is made current, the method sets mCurrentRow locally and then calls the local syncIterator(id, 5). As the comment there says, id is the row's handle, not a range index, while the local wrapper probably treats its first argument as a range index. So the server is pushed to the wrong row. Rather than converting the handle back into a range index, I'll call rowSet.am.syncIterator directly with viewId, id.intValue(), mode 5 and !cacheInSync. I'll pass true as the last argument, which probably tells the server the value is a handle; I still need to confirm what that flag means. In the method that throws error 25011, I'll change the sync from cursor - mFirstRowIndex to 0, since that offset looks wrong for that call.

In the row-removal handler, the equality test already uses index, but the decrement compares cursor with localindex. Mixing the two bases shifts the cursor wrongly when they differ, so both checks should use index. Tests should pin three things: deleting a row above, at and below the cursor; making a current row that lies outside the range start; and the 0 offset call.